Callers obtain a weak-reference async task builder through several different entry points, such as `factory.with`, `factory.begin`, `factory.newBuilder`, `TaskChain.with` and `Companion.factory`. We want one creation call used everywhere. Then screens like the QR code share and save buttons read the same, and the helper can change without chasing every spelling.

In this activity, both the share button and the save-QR-code button start their background work through `WeakAsyncTask.factory.with(this)`. Save chains `onPreExecute` so the loading dialog appears first. Share goes straight to `async`, then `onDone` and `launch`. The lambdas receive the activity as a parameter rather than capturing `this`, which is the point of the weak wrapper. Other activities reach the same builder through `factory.begin`, `factory.newBuilder`, `TaskChain.with` or `Companion.factory`. That is the inconsistency I am removing.

I am switching both call sites to `WeakAsyncTask.AsyncFactory.create(this)`, the single entry point the other activities are moving to. I am leaving the chained calls (`async`, `onPreExecute`, `onDone`, `launch`) unchanged here, so behaviour stays the same: share still has no pre-execute step and save still shows its loading first. Any other callers of the old factory forms still need a look. A test should confirm that each button still runs its task and result handler, and that only save shows the loading dialog.